The request and response handling in WebService uses throwaway local names that make the code hard to follow. The Base64 string built before encryption is called `a`, and the parsed "data" object in the response logging is called `obj1`. Related files have the same problem, with names like `xm`, `a` and `xfragmentTransaction`. These locals should get descriptive names so a reader can see what each value holds. Behaviour must stay exactly as it is.

In the request path, WebService takes `str`, Base64-encodes its UTF-8 bytes, encrypts that, hex-encodes the result and assigns it back to `str`. If anything throws, `str` stays as plain text. The Base64 intermediate is held in a local named `a`, which says nothing about its contents. In the two response handlers, the body is parsed, the "data" object is pulled out into `obj1`, and its keys and values are logged through Global.ShowLog. Any exception is swallowed. `obj1` reads like a numbered copy of `obj` when it is really the nested data object. I'll rename these to `base64` and `dataObj`. I'll also apply the same kind of rename in Global (`xm` becomes `rawMessage`) and SlideMenuViewController (`a` becomes `intent`, `xfragmentTransaction` becomes `fragmentTransaction`), so the cleanup is consistent.

This should be a pure rename with no behaviour change. The empty catch blocks, the log format and the order of encode, encrypt and hex stay exactly as they are. Any restructuring, such as pulling the two duplicate logging loops into a helper, belongs in a separate change. That keeps this one trivially reviewable. Each new name is local to its block, so nothing can shadow or collide. `dataObj` is declared inside each try, separately. A test should show that an encrypted request for a given input is byte-identical before and after, and that response logging still lists every key in "data".